The notification screen still uses the old analytics and bottom-menu method names. These helpers are being consolidated across the app: analytics events and screen views get one consistent naming, and the bottom menu's badge updates get fewer, clearer entry points. Because of this, the notification activity no longer lines up with the shared utilities that other screens are moving to. It should use the consolidated names for its tab-switch events, its screen-view log, and its badge refresh. What the user sees, and what gets tracked, should not change.

Right now NotificationActivity reports its screen view in onCreate through GAUtils.sendScreen. When the user selects one of the two tabs, it refreshes the matching list fragment and then sends an event through GAUtils.sendEvent with TAB_NOT_READ or TAB_ALL. For badges it uses three BottomMenuBar methods. The badge listener calls updateNotificationBadgeToPush for a push aimed at this activity's class name and updateBadgeViews otherwise. enableBadgeRefresh calls updateNotificationBadge.

The shared utilities are being renamed across the project. GAUtils now exposes logEvent and logScreen. BottomMenuBar now exposes refreshBadge and updateMenu. ComUtil's keyboard helper also becomes hideKeyboard, though that one isn't used here. InviteContactFragment and ContactListActivity are moving to the same names, so this file has to follow or it won't compile. I'm keeping the call sites, their arguments and the surrounding conditions as they are. Only the target names change.

The badge mapping needs the most care. The push case for this activity and enableBadgeRefresh both become refreshBadge. The general case becomes updateMenu. So two old entry points now share one method. I should check in BottomMenuBar that refreshBadge really covers what updateNotificationBadgeToPush did for the push path. If the push case needed something special, such as showing the notification badge immediately, that behaviour has to live inside refreshBadge, or the push path will quietly lose it. I also need to confirm that updateMenu still redraws every badge view the way updateBadgeViews did. The null guard on bottomMenuBar and the className comparison stay unchanged. Note that className.equals will still throw if className is null, just as it does today.

For checks, the screen and tab analytics should still fire with the same GAEventsConstants values. The badge should still update when a push for this activity arrives, when a non-push change comes in, and when enableBadgeRefresh runs. Any other callers of the old GAUtils and BottomMenuBar names elsewhere in the project still need to be tracked down.